Coroutine continuation classes such as TakeProfitContinuation refer to a bare `ContinuationImpl`. That name can bind to the wrong type or fail to resolve, depending on what is in scope. They need to extend Kotlin's real coroutine base class, kotlin.coroutines.jvm.internal.ContinuationImpl, so they compile and behave as genuine coroutine continuations.

TakeProfitContinuation extends a bare `ContinuationImpl`. Its constructor takes a `ContinuationImpl` and passes it to super. The file's imports that I can see include java.math.BigDecimal and org.jetbrains.annotations.NotNull, so the simple name probably resolves to something in the local package or to nothing at all, not to Kotlin's runtime class. The sibling classes carry the same bare reference: FirstContinuation, AwaitCancellationContinuation, the HandleCommand continuations, and the interfaces LoadSource and ScrollBehavior. I write the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl in both the extends clause and the constructor parameter.

I could add an import instead. But a local class with the same simple name would still clash or shadow it, and qualifying inline removes that ambiguity at every use. The constructor parameter type has to be a Kotlin `Continuation`, since the superclass constructor takes one, or `super(continuation)` would mismatch. Every other file using the bare name needs the same edit. A compile check across all of them is the real test. It should confirm that instances are assignable to Kotlin's continuation type.